The Compose screens keep their modifier values in locals typed with unclear concrete names such as nk1 and kk1, or with the layout-library class FillElement, which has to be imported for the purpose. That ties our screen code to classes that are implementation details of Compose and makes it hard to see that each value is simply a modifier. In the share panel and the other Compose screens, every local that holds a modifier should be declared as a plain Modifier. Rendering, test tags and composition behaviour must not change.

Today the share panel builds its layout by hand. Each node creates a modifier, materializes it with j70.y, and passes it to the composer between c0 and p(true). The locals that hold these values are typed by whatever concrete class produced them. The companion is a kk1. Padded, sized and tagged results are nk1. The fill-max-width constant from androidx.compose.foundation.layout.c.a is declared as FillElement, and that is the only reason the file imports FillElement. The same pattern appears in the camera connection, photo viewer and composite screens.

This causes two problems. The first is readability. A reader sees nk1 and kk1 and has to dig to learn that they are modifiers, when the code only ever treats them that way: it chains them, tags them with "lan-share-start" or "lan-share-stop", and hands them to j70.y. The second is coupling. FillElement is a concrete element class inside the layout library. If c.a ever exposes a different element type, or is typed only as a modifier, every declaration that names FillElement breaks, even though nothing depends on its specific members. Declaring against Modifier leaves only the public interface in our signatures.

One alternative is to keep the concrete types and add comments. Another is to swap FillElement for its own nearest supertype. Neither removes the dependency on internals. Widening to Modifier is the smallest change that does. It only changes static types, so the values, the order of composer calls and the node pairing stay exactly as they are. I will leave the LayoutWeightElement and HorizontalAlignElement imports in place, because those classes are still constructed directly and not merely stored.

This only compiles if the widening is valid, and that needs checking rather than assuming. kk1 and nk1 have to be subtypes of Modifier. That is probably true, since kk1.a is used as the modifier companion, but I should confirm it. Every consumer that now receives a Modifier has to accept that type. That includes j70.y, the layout helpers in androidx.compose.foundation.layout.a and .c, androidx.compose.ui.platform.a.a, and PermissionUtils.imageFromBitmap, which gets qrSize.d(...). The call to d also has to resolve on the Modifier type, presumably as the chaining method, and not on a member that only nk1 declares. If any helper is declared to take nk1 specifically, I will have to widen it or keep that one local concrete. The weight value passed into the label row is built elsewhere, and it needs the same look.

The change has to reach every file that uses the pattern. That covers the camera connection UI with its hint, trouble toggle and last-link row, the photo viewer's background, column and info row, the composite content's box, and the other screens that import FillElement only to declare a local. Each of them should replace the FillElement import with androidx.compose.ui.Modifier. Any import left unused after that should be removed, so that no file still names FillElement without needing it.

Behaviour should not change, so the main check is that everything compiles and the UI stays the same. Existing UI tests that find nodes by tag should still find "lan-share-start", "lan-share-stop", "body-mode-hint", "trouble-toggle", "last-link-row", "viewer-background" and "viewer-info". A test should also pin down the share panel's start-button rule, since it sits next to a retyped local. With exactly 10,000 photos the button stays enabled. With 10,001 it is disabled and the limit message appears. A composition pass over each screen should finish without unbalanced groups, which confirms that the c0/p(true) and Z/p(false) pairing is untouched.